Three room features are incomplete. When the server answers a room entry, it sends the user's own member record as "member", and we drop it, so we do not know our own role or details in the room. When a calculator or PK score update arrives, the seats cannot tell which mic position changed, so they cannot redraw just that seat's score. A lucky bag sent inside the current room is received but never reaches the room UI. The room needs to record the user's own member, show per-seat score changes, and show the lucky bag.

Right now onEnterRoom reads "room_info", the mic queue from "mic_list" or "queue_list", "manager_list" and "online_num" out of the entry answer. It ignores the "member" object that describes the current user. Once the queue is built, I read that object the same way I read the others, using a null-guarded optJSONObject. When it is present, I wrap it in CoreIMChatRoomMember and store it with AvRoomDataManager's setmOwnerMember. If it is missing, as on an older server or a bare reconnect answer, I leave whatever owner member is already stored. That way a reconnect never clears the owner member to null. I also update the method's doc comment so it lists "member" alongside the other keys.

For the calculator and PK messages, the handler already posts BASE_ROOM_CALCULATE_INFO with the whole attachment. Each seat would have to dig through that attachment to find out whether the update is its own. The score_data inside CoreCalculateMsgAttachment carries a key, which is the seat whose score changed. I put that key on the event through setMicPosition so seats can filter on it directly. score_data can be absent, for example on a reset or full-board message. In that case I set Integer.MIN_VALUE instead of 0, because 0 is probably a real position, often the owner's seat. Listeners need to treat MIN_VALUE as "not one seat" and probably refresh everything. I still need to check how the current subscribers use micPosition.

The lucky bag case needs a new branch for BASE_MSG_TYPE_SEND_LUCKY_BAG_LOCAL_ROOM. It posts BASE_ROOM_SEND_LUCKY_BAG with the attachment as the target, guarded by an instanceof CoreLuckyBagAttachment check. I considered sending it through the generic custom-message path instead. I chose a dedicated event because the room UI wants to react to it, for example with an animation or a claim entry, and not just list it in chat. For this to work, the constant, the event id and the attachment class have to exist. The room's attach parser also has to build a CoreLuckyBagAttachment for that type, which I still need to verify. The application separately registers CoreCustomAttachParser with the NIM MsgService so the app's own IM cards get parsed.

Tests should cover three things. An entry answer with "member" sets the owner member, and one without it leaves the previous value unchanged. A calculate message with score_data posts the event with its key as micPosition, and one without score_data posts MIN_VALUE. A lucky bag message posts exactly one BASE_ROOM_SEND_LUCKY_BAG event carrying that attachment, and a mismatched attachment type posts nothing.